FloatingTemple overrides its engine hooks under names (layer setter, object-collision check, overlay colour) that no longer match the shared names other game objects use. It should use the same hook names and tint field as the other game objects. Then its overrides bind correctly, it stays non-colliding, and its tint keeps showing.

Right now FloatingTemple declares @Override on setLayer(int) and collidesWithObject(GameObject), and its draw reads overlayColor. Sibling classes spell the same hooks differently: collidesWith, canCollide, onCollision. That points to the base class settling on one set of names, probably onEvent(int), onCollide(GameObject) and the tint colour. With @Override on names the base no longer declares, this class won't compile or won't hook in. I'm renaming in place rather than adding bridge methods, so there is one obvious override per hook and the method bodies stay the same. setLayer stays empty and collision still returns false.

In draw, the colour is still applied after SpineAnimation.draw, so a new tint shows from the next frame. A null tint still skips setColor. SwayingLeaf, by contrast, checked overlayColor but applied tint, and will now check and apply the same field. I still need to check whether overlayColor remains a field anywhere, and whether any caller invokes setLayer or collidesWithObject by name. A test should confirm FloatingTemple builds against the base class and onCollide returns false. It should also confirm that a non-null tint reaches the skeleton on the following draw, while a null tint leaves the skeleton's colour unchanged.